The promotion DAO, like its sibling DAOs, extends a base type named a_2 and overrides methods called a, b, c and d. Several of them are overloads of a that differ only in their parameters. This makes it hard to tell which method binds a row, which reads one, and which handles keys. The comments have to refer to "a" and "d", which means little to a reader. I want the DAO to use the greenDAO library's standard base class and method names. The persistence behaviour must stay the same, so the code reads like ordinary greenDAO code and is easier to maintain.

DBPromotionDao extends de.greenrobot.dao.a_2<DBPromotion, Long>. It overrides a(SQLiteStatement, DBPromotion) to bind fields and c(Cursor, int) to read the key. It overrides d(Cursor, int) to build the entity and a(DBPromotion, long) to copy the row id back. It overrides a(DBPromotion) to return the key, a() to report the entity as updateable, and b(DBPromotion) to attach the entity and set the session. Four of these share the name a and are told apart only by their signatures. The Properties doc and the boolean comment say "a and d must change together" and "d reads any nonzero value as true". It is unclear why the names are like this, but they hide what each method is for.

The fix is to move the class onto the library's real vocabulary. The base class becomes AbstractDao, and each override takes the name that matches its role: bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and attachEntity. The main risk is mapping the overloads of a. I match them by signature. The statement-and-entity overload becomes bindValues, and the entity-and-long overload becomes updateKeyAfterInsert. The single-entity overload becomes getKey, and the no-argument one becomes isEntityUpdateable. Every method keeps @Override, so a wrong name or signature fails to compile and cannot silently become an unused extra method. The super call in attachEntity has to be renamed with its method, or it would not resolve.

I could leave the names alone and only add better comments. The sibling DAOs are moving the same way, though. DBExternalUserDao and DBAccessStatusDao already describe their columns in terms of readEntity and bindValues, so keeping the short names here would leave this file out of step. Some siblings also add imports for AbstractDao and Property. In this file the Property references are already fully qualified as de.greenrobot.dao.Property. I keep the base class fully qualified too, to limit churn and stay consistent with the rest of this file.

The method bodies do not change. bindValues still calls clearBindings first, so skipped null fields are stored as NULL and not left over from the previous entity. highlightConclusion is still bound as 1 or 0, and readEntity still keeps a NULL column as null. readKey still returns null for a NULL key column. getKey still returns null for a null entity. updateKeyAfterInsert still overwrites the entity's id with the row id. attachEntity still runs the base step before calling setDaoSession(session). Only the comments that named "a" and "d" get reworded to use the new names.

Other code needs a look as well. DBPaperDao, DBExternalUserDao and DBAccessStatusDao get the same treatment, and further DAOs probably do too. Any caller that invokes the old short names directly would stop compiling, so I will search for those. That probably includes the session or master classes, or helpers that call c or d on a DAO. I also need to confirm that the library version in use declares these exact signatures, including the visibility of each method.

A test should insert a DBPromotion with some null fields, including highlightConclusion, and then load it back. It should check that the nulls come back as null and not as 0, false or an empty string. It should check that the entity's id equals the assigned row id after insert, and that a true boolean round-trips as true. A second insert should confirm that no values leak from the first entity. The test should also check that getKey(null) returns null, and that a loaded entity has its session set.